The Games category in our fake market backend holds too few apps to fill a single page, so nothing can check that category screens load more apps when the user scrolls. The test data should hold more than one page, and the existing data-layer expectations should match it.

The data-layer test syncs category 1 from offset 0 with a page size of 8. It expects 4 apps, with "Star Racer" first, fetched from market_app_list_1_0.json. Reading the local cache back with the same bounds also expects 4. With only 4 apps, the page limit never takes effect, so the new category-screen test cannot scroll to a second load. I am enlarging that fixture to 9 games, keeping "Star Racer" first and "Games" as the first category.

The counts then split. syncMarketApps returns everything in the router page, probably because the server file is returned whole, so it gives 9. getLocalMarketApps honours the limit of 8, so it gives 8. The test should pin exactly that difference. It should also keep the check that an offset of 8 inside a router page returns null and makes no request. The category screen test relies on the same fixture, expecting 8 apps and then 9 after onScroll.